Several list screens still declare leftover fields that nothing uses anymore: temporary lists from an earlier paging approach, cached JSON arrays and a shared Message. They clutter the activities and mislead readers about how paging works. They should go, with no change in behaviour.

In SearchActivity, temshopls, temgood, jarrayshop, jarraygood and message are all still declared, but the result lists the screen actually fills are shopls and good. The temp lists look like leftovers from buffering each page before merging it. The JSON arrays and the single Message instance look like they were once fields shared across loads. Message objects also shouldn't be reused after being sent, so a shared field is a trap for whoever picks it up later. The same pattern shows up elsewhere. temshopls in DingzuoActivity and WaimaiActivity (including their allocations in onCreate) and temporderls in LifelistActivity and OrderlistActivity are dead too.

I'm deleting the fields outright rather than leaving them or marking them unused. If anything still reads them, the compiler flags it, so each activity must build cleanly afterwards. Before each deletion I still need to grep for any reflective or string-based use. There's nothing to unit-test here. A quick check that search and paging on each screen behave as before is enough.